The view-model factory interfaces nested in ViewModelProvider go by opaque names, b_2 and c_2. Code that builds view models, such as the genre preferences screen, is hard to read because of them. They should have clear names, Factory and KeyedFactory. Every screen and factory class that uses them should switch over together so the project still compiles.

Right now GenrePreferencesFragment declares its GenreViewModelFactory as a ViewModelProvider.b_2. When the view model is missing from the store, it checks whether the factory is a ViewModelProvider.c_2. If so it calls c(key, class), otherwise a(class), and either way it puts the result into store.a under the key. The names b_2 and c_2 say nothing about their roles. One is the plain factory and the other is the keyed factory, so I'm renaming them to Factory and KeyedFactory.

The rename is only at the type level. The method names a, b and c stay the same, and so does the e_2 branch. Behaviour should not change at all. Because it is a rename, every user has to move at once: GenreFragment, LocationPickerFragment, and the factory classes in GenreViewModel and LocationViewModel that implement the interface. Other users probably exist and still need a look. LocationViewModel already has a nested class called Factory, and it stays legal because it qualifies the interface as ViewModelProvider.Factory. A successful build is the main check. A test could also confirm that each fragment still gets its view model from the store and creates one through the factory when it is missing.